The settings panel looks up several of its labels by raw numeric resource IDs. These are the account row title, the sign-out button and the contact button label. Nothing tells a reader which string each number means, and a hard-coded number may silently point at the wrong text if resource IDs are reassigned. These lookups should refer to their strings by name, as other lookups in this panel already do, so the code reads clearly and survives resource changes.

In the account section of SettingsPanel, both settingRow calls pass 2131558488 as the title. One is the signed-out branch and one is the signed-in branch. The sign-out actionButton passes 2131558489, and the contact dialog builds its ButtonLabel with 2131558469. Right next to these, the same calls already use named references such as R.string.auth_login and R.string.account_signed_in. A bare integer is opaque, and it also ties the code to whatever number the resource compiler handed out when it was written. A regenerated R table could shift it without any compile error.

I'll swap each literal for its named constant: R.string.more_account for 2131558488, R.string.more_sign_out for 2131558489 and R.string.more_contact for 2131558469. I take the mapping from the sibling renderer FixedContent, which uses the same three numbers and moves to those same names. That keeps the two files consistent. I won't add a local constant table or a wrapper helper, because the R class already gives names, and a second naming layer would only drift. Behaviour must not change: same text, same composer calls, same group keys and arguments. The useful check is that each affected label still renders the same string as before, in both the signed-in and signed-out branches of accountSection. It is also worth confirming that more_account, more_sign_out and more_contact exist in the string resources and resolve to the values the literals pointed at.